The live-room play-mode dialog no longer builds against the reworked view-click helper: its three mode buttons still use the old call form for `onClick`. These call sites need updating so the dialog compiles again, with each tap working exactly as before.

In `initViews`, the dialog wires `btnDefault`, `btnWin` and `btnReward` with an infix-style `onClick` call. Each handler sets `selectType` to the matching `RoomPlayMode` and calls `reloadSelected()`. The shared click helper now looks like a plain extension called with a dot, and other dialogs are moving from the `onClick(view) { }` form to `view.onClick { }`. The infix form probably no longer resolves, so this file needs the same update. I switch each button to `contentView.btnX.onClick { … }` and keep the handler bodies as they are.

I'm not adding a guard for a tap on the mode that is already selected. The comment says every tap sends a request at once, and this work is only about the call form. There is no logic to test here beyond the build passing. A quick manual check should confirm that each of the three buttons still updates the selection.